TaskBudgetRepository_Factory, the factory that builds a TaskBudgetRepository from four dependencies, implements and takes types named `d_2` and `h_2` from a package called `L8`. These names are unclear, and they do not match the standard Dagger contracts the rest of the dependency graph should use. The factory should implement Dagger's `Factory` and accept `javax.inject.Provider` holders. The dependencies, their order and their behaviour stay the same. This makes the factory readable and lets it work with standard Dagger wiring. The other service factories need the same treatment.

TaskBudgetRepository_Factory currently implements `d_2<TaskBudgetRepository>`. It holds four `h_2` fields: timrOfflineAPIProvider, projectTimeDaoProvider, preferencesProvider and analyticsServiceProvider. The constructor and the static `create()` take the same four `h_2` parameters, in the same order as the repository constructor. What `d_2` and `h_2` stand for is unclear from their names. From how they are used, `d_2` plays the factory role and `h_2` is a typed holder of one dependency. Those roles are exactly Dagger's `Factory` and `javax.inject.Provider`.

The fix is to swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor and `create()`. I keep the parameter order, the field names and the `create()` body, so the factory still builds the repository from the same four holders in the same order. I could keep the `L8` types and add adapters around them, but that would keep the unclear names in the signatures every caller sees. The direct replacement is simpler. The same swap is going into DriveLogService_Factory, ProjectTimeService_Factory and RefreshStatusService_Factory. RefreshStatusService_Factory also replaces `z1.a_2` with `LocalBroadcastManager`. Doing this file the same way keeps the package consistent.

The `get()` and `newInstance()` bodies depend on the holder type offering a `get()` method that returns the dependency. I need to confirm that `h_2` is used that way there, so that `Provider.get()` drops in without further edits. Every caller that passes `h_2` instances into this constructor or into `create()` must now pass `Provider` instances. Those call sites, probably in a generated component, still need a look. It also needs checking whether anything else still imports from `L8`, before deciding whether that package can go.

A test should build the factory through `create()` with four `Provider` instances. It should assert that `get()` returns a TaskBudgetRepository wired with the objects from those providers, in constructor order. It should also check whether repeated `get()` calls return distinct instances, since this factory does no caching of its own. A compile check over the whole package confirms that no caller still passes the old holder type.